The dynamic bit raster has fallen behind its base class. The shared dynamic-raster code now fetches region rasters through a different entry point. It asks subclasses for a region raster built with scale factors instead of pixel offsets. It describes storage with a memory policy object instead of an integer encoding. The bit raster still uses the old names and the integer encoding, so it no longer lines up with the base class. It should fetch, build and scale its region rasters the same way the byte and int rasters do.

Right now the bit raster's copy and isSet paths call renderRegion to get a region raster, and its factory hook is createRaster. That hook reads getEncoding() as an int and builds a StdBitFISTraster from the base size, the width and height, lowValue and highValue. It then places the raster with withOffsetX and withOffsetY. The byte and int dynamic rasters are moving to obtainRaster and a createScaledRaster hook fed by getMemoryPolicy(), so the bit raster has to follow. If I only renamed the calls and kept createRaster, the method would probably stop overriding anything and quietly never run. So the hook name and signature must match what the base class now declares.

I keep the guards as they are. A null result or one that is not a BitFISTraster still returns 2 from the copy paths and false from isSet. The 1x1 fetch for a single pixel stays too. The region raster still carries lowValue and highValue. Storage now comes from a FISTmemoryPolicy, which needs its import. The double arguments are still named offx and offy even though they now mean scales, and I pass them on through withRate and withFactor. Those builder names are unclear next to withScaleX/withScaleY and withRatioX/withRatioY in the sibling classes. I need to check that they really set the x and y scale in the expected order, and that StdBitFISTraster accepts a memory policy in that constructor slot.

A test should render a small dynamic bit raster at a non-default scale. It should check that isSet and getSample return the high and low values in the right places, and that the region raster inherits the parent's memory policy. It should also check that out-of-bounds reads still give false or 2.